In the Giphy picker, scrolling the trending list to load more gifs gives back the same page that is already on screen instead of the next one. A search typed after such a load-more does not start at the first results either, because it reuses the trending offset, so the best matches are skipped. Load-more should bring the following page, and every search should start from the first results.

Right now `giphy_offset` holds the offset from the last successful response, and both `loadMordGiphyData` and `searchGiphyData` send it unchanged as the start position. For load-more, that asks again for the page starting where the current one started, so the user gets repeats instead of new gifs. For search, the query starts at whatever the trending list had reached. After a load-more, the first page of search results is never fetched. `fetchGiphyData` already asks from 0 and then overwrites the offset, which is the behaviour search should also have.

My fix is to make load-more request `giphy_offset + giphy_limit` and to make search always pass 0, keeping `giphy_limit` as the page size. I am not resetting `giphy_offset` to 0 before searching. Relying on that state would keep search tied to the trending list, and the search result replaces the list through `refreshSearchData` anyway. The response handler probably overwrites `giphy_offset` with the returned offset, as the field comment says, so I should check that it does this in both paths. Otherwise the next load-more would compute from a stale value. I also need to update the field comment and the Javadoc on `searchGiphyData`. A test should check two things. First, that a load-more after an initial fetch asks for offset `giphy_limit` and not 0. Second, that a search started after one or more load-mores asks for offset 0.